Several child game activities carry redundant casts and throwaway local variables around the purchase dialog and the interstitial callback. These trigger IDE warnings and make simple handlers harder to read. Tidy them up without changing what the menu or back buttons do.

On this screen, the exit path calls InterstitialAds.INSTANCE.showInterstitial and passes a lambda that casts its argument to Boolean before calling onExitDialogCancelled. The callback's parameter is probably already typed as Boolean, so the cast does nothing. I need to confirm that type before dropping the cast, because if it is really Object the call would stop compiling. Removing the cast does not change how a null value is handled: onExitDialogCancelled receives the same reference either way. onMenuClicked creates a PurchaseDialogs local only to call startPurchaseFlow on it once, so I can call it directly on the new instance.

Some sibling activities have the same two patterns, plus redundant TextView casts and a List local used only for shuffling, so I am cleaning them all up together for consistency. Nothing in the behaviour should change. The screen still closes only from the interstitial callback, and the menu click still plays the sound when the flag is on. The main thing to verify is that everything compiles. A quick check should confirm that the menu button still opens the purchase flow and that back still waits for the ad callback.